The launcher code binds its repeating work to the lifecycle owner through `Z_2.l(lifecycleOwner) { … }`, an unclear helper. Readers can't see which lifecycle state it is tied to. The work should be bound to the owner's STARTED state through the standard AndroidX lifecycle API, the same way in every launcher.

Today `LoadCollectionJob` creates an `IntRef` counter and passes a block to `Z_2.l(lifecycleOwner)`. That block calls `SlideUpdateJob(counter, presenter)` on the outer scope. The helper's name says nothing about when the block runs, restarts or gets cancelled. Every launcher in this package calls it, so they all share that gap. The standard `LifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` states the lifecycle contract directly. I'm assuming `Z_2.l` is meant to give that same STARTED behaviour, and I still need to check that, because the choice of state changes when the job runs. I'll replace the `Z_2` import with `Lifecycle` and `repeatOnLifecycle`, and make the same swap at each other call site.

The counter stays where it is, outside the block. That way every restart of the block shares the same `IntRef`, which the comments in the other launchers depend on. A test should drive the owner through start, stop and start again. It should confirm that the block re-runs each time, is cancelled on stop, and keeps incrementing the single shared counter.